The order and recharge screens fetch their shared beans from BeanFactory using bare integer keys: 103 for the order, 102 for the payment, and 104 for the CMCC instructions. These magic numbers are scattered across several activities and a test. Nothing ties a number to its bean type, so a typo or a mismatched key fails silently at runtime. The lookups should use named, discoverable keys, so each call site shows which bean it means and a key can be changed in one place.

Today OrderConfirmActivity calls BeanFactory.get(103, OrderBean.class) in onCreate and BeanFactory.get(102, PaymentBean.class) in setView. Its class comment tells callers to fill "103 and 102" before starting the screen. The same literals appear in OrderFromActivity, OrderThirdActivity, RechargeActivity, PaymentResultActivity and RechargeJobsTest, and 104 appears in RechargeCMCCActivity. The numbers are shared contracts between whoever stores a bean and whoever reads it. Nothing names them, so a reader has to already know that 103 means the order.

I am introducing a CacheKey type in the factory package with a nested Bean holder that exposes ORDER, PAYMENT and INSTRUCTIONSCMCC. Each call site passes the named key instead of the literal, and each file imports CacheKey. I'm keeping the existing BeanFactory.get(key, Class) signature. Changing it to an enum parameter, or adding typed getters per bean, would touch every storage site too and would widen this change. The constants must hold exactly the current values 103, 102 and 104, so beans already stored under those keys are still found. Whatever code writes these beans probably still uses literals and needs a look, so the writer and the readers stay in step. Any other literal-key readers elsewhere also need a look.

In OrderConfirmActivity I'm also rewriting the class comment to refer to CacheKey.Bean.ORDER and PAYMENT instead of the numbers. Behaviour should not change at all. The existing RechargeJobsTest helper that reads the order number now goes through the named key. A small test that asserts ORDER, PAYMENT and INSTRUCTIONSCMCC equal 103, 102 and 104 would pin the contract, so a later edit to a constant can't silently break lookups.